On the product detail screen, a buyer can tap a seller's leave-word to answer it, or use the comment button to post an ordinary top-level comment. Nothing checks that the screen leaves "reply" mode once a reply has been sent. If the reply target lingered, the next comment would quietly attach to the old word instead of standing on its own, which confuses both sides of the conversation. We want a regression test proving that a comment posted after a reply is saved as a top-level word.

The existing tests in MarketTest drive real screens under Robolectric and then inspect the stored records through store().find. That is the right level for this case, because the bug I worry about lives in screen state and not in the backend. The words list on ShopInfoActivity, shop_info_listview, has header views. Tapping an item probably records that word as the reply target. The shop_info_comment button should go back to a plain comment. I still need to check in the activity code how that target is kept and when it is cleared. This test pins the outcome no matter how that is done.

The scenario goes like this. The seller posts a word with pid "0" through /erLeaveWord/createErLeaveWord.do. A buyer opens the product with ShopInfoActivity.invoke, taps the seller's word and sends "最低多少？". The buyer then taps the comment button and sends "能送货吗？". Item positions are offset by getHeaderViewsCount(), both for performItemClick and for the counts I wait on. Each send is asynchronous, so I use Wait.until on the adapter count reaching one, two and then three words beyond the headers. That keeps the second send from racing the first.

The key assertion is on the stored tcLeaveWord record whose content is the second message: its pid must be "0". I do not check the reply's own pid here. That belongs with the reply tests, and this test should fail only for a stale reply target. Matching on content rather than on position keeps the test stable whatever order the store returns records in.